The delivery-sign screen test never checks that the signer account chosen on our side ends up in the saved sign order. A regression that drops the account would still pass. The test should exercise that selection and fail if the stored order lacks it.

Today the test opens the own-side signer dialog, picks the single row and confirms that bf_edt_mobile shows 13900000001. It then moves on to the other party's name, where the dialog is SelectQianShuMessageDialog. After submit, it checks only that the activity is finishing, that customerUserName is 赵六 and that signStatus on the send record is "1". Nothing touches bf_select_liner_person, and nothing inspects accountId. So the path that ties an account to the signature is probably never run, and its result is never asserted.

I'll click bf_select_liner_person right after the mobile check, before the other-party step, so the order of the flow stays as it is. Then I'll assert that accountId on the stored signOrder is non-empty. A non-empty check is enough to catch the account being lost without tying the test to an id value that the seeding may not fix. Whether that click opens a picker that needs further interaction still needs a look when I run it.